The base bottom-sheet fragment overrides methods and reads members with short, opaque names such as U0, T0, s0, i0, u(), J, x() and v0 instead of the standard Fragment and DialogFragment API. The code is hard to follow, and subclasses such as BaseBottomSheet cannot override the usual lifecycle hooks by their real names. The fragment's dialog creation, view setup, teardown and parent lookup should use the framework's own names. Behaviour should stay the same: back-press routing, the navigation-bar background, window setup when insets are enabled, cache clearing, and service lookup through the parent fragment or activity.

Today the dialog is built in U0 as an anonymous a_2 created with z0() and T0(). Its onBackPressed gives the fragment itself first claim on the back press when it is a FinishListener, then the nearest parent one. The background shape takes its colour from u()'s window navigation bar, falling back to white. findParentOfType casts J, or x() when J is null, to ServiceLocator. s0 calls setupDialogWindow with v0, u() and the view when isInsetsEnabled() is true, and i0 calls super and then clearViewCache. None of these names says what it is, so a reader cannot tell which lifecycle step each one is.

I map each one to its standard counterpart. U0 becomes onCreateDialog and returns a BottomSheetDialog built from requireContext() and theme. s0 becomes onViewCreated and i0 becomes onDestroyView. u() becomes activity, J becomes parentFragment, x() becomes activity, and v0 becomes dialog. I considered keeping the short names and adding thin wrappers, but that leaves two paths into the same lifecycle step, so I rename them outright. The window setup becomes an extension call on dialog taking activity and the view. DialogFragment's dialog getter is nullable, so the setupDialogWindow receiver probably has to accept a null dialog. That still needs a look.

The same renames have to reach the subclasses. BaseBottomSheet overrides onCreateDialog, getTheme, onViewCreated and onDestroyView. It also now overrides clearViewCache and calls super, so clearViewCache here probably has to be open. BaseFragment needs the same treatment. Tests should pin down five things. The created dialog is a BottomSheetDialog using the subclass's theme. Back presses still prefer the fragment's own FinishListener. findParentOfType resolves through the parent fragment before the activity and returns null for a non-ServiceLocator. Window setup is skipped when isInsetsEnabled returns false, and the view cache is emptied after super.onDestroyView.